The bills screens call a handful of helpers on the small runtime holder `d_2`, and those helpers do not exist yet, so the screens cannot run. The missing pieces are:

- a slot that keeps a material icon's vector once it has been built;
- showing a Compose dialog with dismiss handling and properties;
- making a one-element list;
- finishing a list built step by step.

All of these are needed for the ledger UI to open its dialogs and build its lists.

Today `d_2` offers only `r`, which turns a throwable into a failed result through `F2.j_2`, and `L`, which throws when a result handed to `invokeSuspend` is a failure. The screen code also expects a mutable, initially null icon field, a `Dialog` entry point taking the composer, changed int and default mask, a `listOf(element)` helper, and the final step of a list builder.

For the dialog I follow the pattern used for other composables, such as the bottom sheet and `animateColorAsState`. I call `androidx.compose.ui.window.Dialog` through `adapters.Mangled.call` by class and method name. The arguments are:

- `onDismissRequest` as given, then `properties.real`;
- the content converted by `e0.a_2.toLib`;
- the real composer;
- `changed` and `defaults`, passed through untouched.

Afterwards I call `composer.sync()` so the wrapper composer matches the library's state. Calling `Dialog` directly would need the composable signature, and passing the mask through as given keeps the defaults working. `n` simply returns the builder, since the builder already is the list. The catch is that the result probably stays mutable, unlike a real `build()`. A test should open and dismiss a dialog, then check the composer is still consistent. It should also check that `B` yields a single-item list and that the icon field starts as null and keeps its value once set.